This class, and several others in the reader and comic modules, call Kotlin runtime helpers through unclear single-letter packages and classes, such as z.s.g_2 and z.x.c.Intrinsics, with methods like l, z, h and p. Nobody can tell what these calls do without tracing them. They also do not bind to the real Kotlin standard library. The calls should use the standard Kotlin runtime and collection helpers under their real names, with every behaviour kept exactly as it is.

ComicDataHolder keeps the ComicSession from the last onClientChanged call. getComic returns it, or throws through Intrinsics.p("comic") when it was never set. getCatalogAt takes the catalog values and fetches one by position with g_2.l. getChapterIndex returns -1 for a null or empty id and otherwise calls g_2.z on the key set. From how these are used, l behaves like elementAtOrNull and z like indexOf. Intrinsics.h and c are the parameter and expression null checks, and p is the uninitialized-property throw. I'm switching each call to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics under its real name. I'm not rewriting the logic in plain Java, because a like-for-like mapping is easiest to check and keeps this file consistent with the sibling files getting the same treatment.

The semantics have to stay exact. elementAtOrNull must still give null for an out-of-range index. indexOf must still give -1 for an id missing from a non-empty catalog, and the explicit -1 guard for null or empty ids stays. One sibling file uses the checkNotNull* names and this one uses checkParameterIsNotNull. That difference probably needs a look against the Kotlin version we build with. BaseComicViewer and the other callers of g_2.z need the same import change. Tests should pin down three things: getCatalogAt returns null past the end, getChapterIndex returns -1 for an unknown id, and getComic throws before any client is set.